The adapters and view holders across the app cast every findViewById result explicitly, such as (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the views they bind should stay exactly the same.

In ServiceHolder the constructor binds vehicleNo, service, dueDate and remark by casting each itemView.findViewById result to TextView. The same pattern repeats in the other adapters, both in RecyclerView holders and in BaseAdapter getView holders. Since findViewById is generic in recent support libraries and compile SDKs, the return type is inferred from the field being assigned, so the cast adds nothing. That probably depends on the project's compileSdk being 26 or higher, which I should confirm in the build config before relying on it.

I'll drop the casts everywhere and keep the field types and resource IDs as they are. Suppressing the lint warning instead would leave the clutter in place. Runtime behaviour does not change, because inference still performs the cast, and a wrong view type would still throw ClassCastException at assignment. Casts that aren't on findViewById, like (Holder) v.getTag(), stay. Nothing here needs a new test. A clean compile and the existing screens rendering their rows normally cover it.